Gamepad input coverage is split across two tests that repeat the same setup: one checks that buttons, stick and hat reach the keys, and the other checks that every held direction is released. Now that the hat's centre is meant to release directions the way a stick back in its dead zone does, I want one test that exercises press and release together in a single session.

Right now gamepadButtonsStickAndHatReachTheKeys moves the pad, checks that focus lands at X 105, then presses button 6 and expects a dialog at layer 704. A second test repeats the touch-off, menu, adapter and "USB pad" setup to check two things: a stick pushed straight across from 0.9 to -0.9, and a hat returned to centre after being held on two axes, both release every direction. I am changing povMoved so that centre runs handleStickX(0) | handleStickY(0), the same release path a stick uses, rather than its own keyUp code. Release behaviour is therefore one mechanism, and I would rather test it in the same session that pressed the keys, so that release is checked against state a real press left behind.

I am merging the two tests under a name that covers both. The button 6 press has to move to the very end. A dialog opening probably changes where later directional input goes, so pressing it before the stick and hat steps would spoil the focus checks at X 255 and Y 605. The comment in the merged test should say why the straight-across and two-axis centre cases matter.